When a request comes back with the "needs re-login" response code (2), the loading dialog started for that request never gets dismissed. It stays on screen behind or alongside the re-login prompt across many activities, including the daily-log writing screen. Every response path should close the loading indicator, including re-login.

In this activity both request callbacks branch on make_code. The other outcomes post MSG_HIDE_DIALOG to the handler, though the second callback's other branch only calls progressHud.showInfoWithStatus. The code-2 branch only calls DialogUtil.showReLoginDialog(true, getClassName()). The loading dialog was shown with MSG_SHOW_DIALOG before the request, so on a session timeout nothing ever sends the matching hide. The user then sees a spinner stuck next to the re-login prompt. The same pattern appears in many other activities. Comments in ShopActivity and CommentDetailActivity even describe re-login as the one path that skips the hide.

The simplest fix matches the sibling branches: post MSG_HIDE_DIALOG first in the code-2 branch, then show the re-login dialog. I could move the hide into DialogUtil.showReLoginDialog, but that helper probably doesn't know each activity's handler. Some screens use dialogHandler instead, and list screens also need listView.onRefreshComplete. So I keep the fix local in each callback and update the two stale comments. A test should fake a code-2 response and check that the loading dialog is gone when the re-login dialog appears.